The dashboard screen no longer builds against the shared helpers it depends on. The home-based-energy toast, the swap-offer validation check, the swap-offer content builder and the analytics page name have all changed shape elsewhere, and the fragment still calls them the old way. The progress-indicator override also marks its message resource as an integer resource, although it is a string message. The dashboard should compile again. It should keep showing the toast and the swap-offer pop-up under the same conditions, and it should report analytics consistently with the other screens.

Today `DashboardFragment` builds the toast through `loadHbeToastContent`. It passes in the compose view, a close callback that runs `toastCloseActionAnalytics()`, and a tracking lambda that sends `getString(R.string.dashboard)` as the page name. The toast logic now lives in the `DashboardFragment.HbeToastContent(composeView)` extension. That extension tracks its own shown and clicked events through `analyticsPageName.newPageName` and calls `toastCloseActionAnalytics()` itself from the remind-me dialog, so the fragment only needs to pass `binding.toastComposeView`. Because the extension reads `analyticsPageName` from outside the class body, the override of `getAnalyticsPageName()` has to be public. The base class probably declares it protected, and an extension function cannot reach protected members. One side effect needs a check: the toast events would now carry the dashboard's analytics page name instead of the `R.string.dashboard` string, and I should confirm that the two match what reporting expects.

The swap-offer path changes in the same way. The validation check becomes `showSwapValidation(commonSharedPreferences)` rather than a member on the preferences. The content builder becomes an extension called on `swapOfferDetails` with `context` and `false`. The visibility and composition-strategy setup around both stays as it is, so the pop-up should appear under exactly the same condition. Related call-shape changes run through sibling code: the customize-dashboard activity, the HBE toast preferences, the loader's `with(dashboardLoader)` call and the OTP screen. Any other caller of these helpers still needs a look.

In `showProgressIndicator` I change `messageRes` to `@StringRes`, since it names a message, and I drop the now-unused `IntRes` import. The method body stays empty. Apart from compiling, tests should pin down three things. The toast shows when the else branch is not taken and fires the shown and clicked events with the expected page name. The swap pop-up appears only when validation passes. Passing a non-string resource to the progress indicator is flagged.